The square editor's tests only prove that a picked photo shows up and that saving hands something to the share screen. Nothing checks that the background options (blur, mosaic, colour fill) actually replace the white around the photo, or that the edit bar's mirror and turn buttons change the rendered output. The save test also passes as long as any URI is returned, even one that cannot be opened. I want tests that look at the square's rendered output for these features and confirm the saved photo can really be read, so regressions in the editor are caught.

Today `openPickedPhoto` writes a 400x300 JPEG filled entirely with red, picks it in `SquareActivity`, and returns the editor that opens. `thePickedPhotoIsLoadedIntoTheSquare` checks the shown bitmap's size and that its centre pixel at (200, 150) is strongly red. The save test checks that the share intent targets `ShareActivity`, carries `sItemType` "square", and has a non-null `uri` extra. None of this touches the background modes or the edit bar.

A single-colour photo can't reveal direction: after a mirror or a turn, every pixel is still red. So I'll paint the right half blue with a `Canvas` and a `Paint` before compressing, making the photo red on the left and blue on the right. That asymmetry lets one pixel say which way the photo faces. The existing load test has to move its sample off the centre line, since x = 200 is now the seam; I'll sample (100, 150), which stays inside the red half. Because JPEG at quality 95 smears colours near edges, I'll use tolerant `isRed` and `isBlue` helpers (one channel above 200, the other below 60) rather than exact values, and sample away from the seam.

For the output I'll read the view with id `H0` as a `SizeViewRename` and call `getOutputBitmap(400)`, after idling the main looper so pending layout or rendering work has settled. That renders what would be saved, not the preview, which is the thing users get. In a 400-square output a 400x300 photo probably sits with white bands above and below, so (100, 10) should start white. After the control with id `x1`, which I take to be blur, the pixel at (200, 10) over the seam should mix red and blue, so I'll assert both channels exceed 60. After `C1`, probably mosaic, blocks stay sharp, so (190, 10) should be red and (210, 10) blue. After `d1`, probably the fill, (100, 10) should be red, taken from the photo. The id names are unclear, so I'll keep the test name descriptive instead.

For the edit bar, `Z0` likely opens it, `k0` mirrors, and `m0` turns. After a mirror the left half becomes blue, so (100, 200) should be blue. After a further quarter turn the photo becomes 300 wide by 400 tall. With the turn direction the code uses, blue should land at the top, at (200, 100), and red at the bottom, at (200, 300), leaving white bands at the sides, so (10, 200) should equal `Color.WHITE`. That last check pins that the aspect swap re-fits the photo rather than cropping or stretching it. I'll need to confirm the turn direction against the actual rotation code before trusting those coordinates.

The save test's non-null check is too weak. A URI that points nowhere would pass. I'll open it through the application's `ContentResolver` and assert the stream is non-null, so the test proves the saved image is actually readable where the share screen will look.

No production code needs to change for this; these are test-only additions, and the only imports needed are `Canvas` and `Paint`. The tests should pin down four things: white surroundings by default, blur mixing colours across the seam, mosaic keeping them distinct, and fill covering the bands. They should also pin mirror and turn orientation, and a readable saved URI.